Results that a plugin call hands back to the page break when the answer contains a quote. Examples are a file name like "it's", or an exception message that quotes its input. A method that returns nothing also breaks the reply instead of yielding an empty answer. Every success or error answer should reach the page's callback intact as a proper string, whatever characters it holds.

Today EminPlugin builds the callback URL by wrapping the result in single quotes, as in successFunc('...'). Any apostrophe in the text ends the JavaScript string early. A void method gives a null result, and calling toString on it fails. The asynchronous error path also calls loadUrl directly instead of going through runOnUiThread, unlike the success path. I'll quote both answers with JSONObject.quote, treating a null result as an empty string. That escapes quotes, backslashes and control characters properly. Doing my own replace of single quotes would likely miss cases. The error reply moves onto the UI thread like the success reply.

The test has to change with this. The expected URLs now use double quotes, and the NumberFormatException message has escaped inner quotes. I'm adding a void call (FilePlugin selectPic) that should yield ok(""). I'm also adding a QR create with fileName "it's" whose returned path keeps the apostrophe. JSONObject.quote escapes forward slashes, so the test unescapes "\/" before comparing.